On the new order screen, the audio recording dialog crashes the app when the user touches outside it and nobody has set a cancel listener on it. A touch outside should dismiss the dialog without a crash, listener or not.

RecordAudioDialogFragment builds an anonymous BaseDialog and overrides onTouchOutside to call cancelListener.onCancel() with no check. A caller can show the fragment without giving it a listener, for example through newInstance(false) followed by show(). In that case a tap outside the dialog throws a NullPointerException. The fix is to call onCancel only when cancelListener is non-null. The other option would be to default cancelListener to a no-op, but the guard is a smaller change and keeps the field's current meaning. I still need to check whether other places in the fragment use cancelListener without a check.

The test lives in ResidentOrderTest. It opens the new order form, shows the fragment with no listener, idles the main looper and gets the dialog through ShadowDialog. It then sends an ACTION_DOWN and an ACTION_UP at -50,-50, which lies outside the window, and idles again. The test should pin down two things: no exception is thrown, and the dialog is no longer showing.